The zapping delay choices in the Live TV interface settings label sub-second values inconsistently: "PT0.1S" next to "PT0.25S" and "PT1.5S". Labels and the row's summary should use one fixed form with three-digit milliseconds, such as "PT0.100S", so the options read uniformly.

Today the zapping delay picker offers "Disabled", "PT0.1S", "PT0.25S", "PT0.5S", "PT1S", "PT1.5S" and "PT2S". Picking "PT0.25S" stores 0.25.seconds in prefs.liveTv.zappingDelay, and the row's summary shows the same label. The fractional part is trimmed to as few digits as possible, so the width changes from one option to the next. The preference is a kotlin.time duration, so I want the labels to come from that type's own ISO form, which I believe pads fractions to three digits. A hand-written formatter would give the same look but would be one more thing to keep in step with the type.

Whole seconds should still read "PT1S" and "PT2S", and zero should still show "Disabled". Under the new form, 1.5 s reads "PT1.500S". Only the labels change. The stored values do not, so existing preferences load as before. The test should check the full list of labels, select by the new label "PT0.250S", confirm the stored value is still 0.25 seconds, and confirm the summary shows "PT0.250S". Other places that render this delay probably need a look for the same format.